When fetching the device list fails and the native call returns no list, the background fetch thread can crash instead of reporting the failure. A null result should be handled as an ordinary failure, so the existing error path logs the error code and callers are notified.

Inside the worker thread of xmGetDeviceList, the result of native_xmGetDeviceListFromNetABS goes straight into mergeDevices. The next check is already written for failure: if mergeDevs is null, it logs the errcode and fetches the XmErrInfo. But a null devs gets passed into mergeDevices first. If mergeDevices iterates or dereferences its argument, which is probably the case, that throws a NullPointerException on the background thread. The error branch is then never reached, and the caller presumably gets no callback at all.

The smallest fix is to skip the merge when devs is null and leave mergeDevs null, so control falls into the existing failure branch unchanged. I could make mergeDevices itself null-tolerant, but other callers may depend on its current contract, and that is worth a look before touching it. An empty list is not null, so it still goes through the merge as before. A test should stub the native call to return null and assert that the error path runs and no exception escapes the thread.